The photo result editor's generate screen decides between a direct local conversion and a server task, and checks premium gating for single-photo styles. To do this it uses two separate business-type helpers, BusinessType and ToolBusinessType. Other screens are being moved onto one consolidated business-type class, so this fragment should follow. That keeps the classification the same as in the sibling generate screens and lets the old helpers be retired.

In PhotoResultEditorGenerateFragment the tool path calls ToolBusinessType.from on the origin params' business type. If the result is CONFIG_ONLY, it runs toolViewModel.convert on the tool config. Otherwise it calls startTask with the business type, the photo path and the config. The style path turns photoStyle's type into a BusinessType and treats SINGLE_PHOTO_PRIMARY and SINGLE_PHOTO_SECONDARY as single-photo types. It starts the style directly only when premium is enabled or the type is not single-photo. The need here is consolidation: sibling screens such as PhotoToolGenerateActivity and PhotoToolGenerateDialogFragment are being moved to check BusinessTypes.getCategory against CATEGORY_DIRECT. I'll use that same category check rather than keep a per-type enum comparison, so every generate screen decides "direct" the same way.

The risk is meaning drift. I need to confirm that the set of types once classed as CONFIG_ONLY maps exactly to CATEGORY_DIRECT. Otherwise some tools would flip between local convert and server task. This includes unknown or null business types, which previously produced whatever ToolBusinessType.from returned. Likewise BusinessTypes.from has to resolve the single-photo constants the same way as before. The imports collapse to the one class. A test should pin down, for a representative direct type and a task type, which view-model call happens. It should also check the single-photo gating with premium on and off.